On the bill list screen, the list request carries only the chosen year and not the page, so paging doesn't follow pageNum. When requests overlap, for example after a quick year change or refresh, an older response can arrive last and overwrite the list. The list should show the current page and the latest query.

Right now the request body built for listUrl holds only the year from tvDate. The activity keeps pageNum, but it never goes to the server. Each call subscribes independently and hands every result to onListResponse or onListError, even when a newer call has already started. So a slow earlier reply can replace fresher data or reset the list. I'll add the page to the request bean and set it from pageNum. I'll also keep a per-activity counter that is bumped each time a list request is built. Each subscription captures its own value and ignores the success or error callback unless it still matches. Disposing the previous subscription would also work, but RxLife already ties disposal to the lifecycle. A sequence check is small and also covers the error path.

Everything runs on the main thread after observeOn(main()), so a plain int is enough. I still need to check how callers change pageNum on load-more and refresh, and whether the server expects this field name. A test should check two things. First, when two requests overlap, only the later one's response or error reaches the handlers, whatever order they finish in. Second, the body contains the current page number.